The string helper class in the `unnamed` package is called `StringUtils2`, an awkward name with a trailing digit that makes it look like a duplicate or a temporary copy. Every caller across the app has to write `StringUtils2.isEmpty(...)` or `StringUtils2.toInt(...)`, which reads poorly and invites confusion about whether some other "StringUtils" should be used instead. We want the class to carry a clean, conventional name, `StringUtil`, matching sibling helpers like `DisplayUtil`, `ToastUtil` and `DateUtil`. Every call site should keep behaving exactly as it does today.

The helper is a thin wrapper. Its `isEmpty(String)` delegates to Android's `TextUtils.isEmpty`, and callers also use a `toInt` for parsing. In this helper class, `AppActionHelper`, those calls show up everywhere. They guard the cached label strings read from `SettingsStore` (the "live_img_label", "live_Last_label" and "live_text_label" keys) and the system-param cache under `PrefKeys.SYS_PARAM` and its default fallback. They also check age, background URLs, sex, role, menu temp URLs and the fields of the update dialog data. One spot turns a regex-stripped string into an int through `toInt`.

Nothing is functionally wrong here. The problem is naming. The neighbouring helpers all follow a `SomethingUtil` pattern, and `StringUtils2` stands out. It suggests there is an original `StringUtils` somewhere that it copies or competes with. I want the class to be `StringUtil` and every reference to follow.

I could add a new `StringUtil` and leave `StringUtils2` as a deprecated forwarder. That would let me migrate callers a bit at a time. But the class is tiny, and every caller is inside this project. A forwarding shim would keep the confusing name alive indefinitely and leave two ways to do the same thing. So I'll do a straight rename: rename the class and its file, then update every import and qualified call in the same change. Then the compiler tells me if I missed a caller.

In `AppActionHelper` the edits are mechanical. Each `StringUtils2.isEmpty` becomes `StringUtil.isEmpty`, and the single `StringUtils2.toInt` becomes `StringUtil.toInt`. No conditions change. Negated checks stay negated. The compound checks, such as `!isEmpty(age) && !"0".equals(age)` and `isEmpty(data.forces) || !"1".equals(data.forces)`, keep their operators and order. The `toInt` call still sits inside the existing try/catch, which prints the stack trace on error, so failure handling is unchanged. I also need to look at this file's import block. If it imports `unnamed.StringUtils2` explicitly, that line has to change too. It may get the class without an import, but I'll confirm that rather than assume it.

Outside this file, the callers include `GiftsListsInfo`, `NormalTipViewDialog`, `SpeedDatingTipViewDialog`, `QuickReplyDialog`, `MessageNotifier`, `SpeedDatingTipsAdapter`, `MiChatApplication` and `SeeLocationActivity`, and probably more. In each one except `MessageNotifier`, both the import and the call sites change. I'll search the whole tree for the old name, including Kotlin sources, reflection strings and ProGuard/R8 keep rules. A keep rule or a string-based lookup naming `StringUtils2` would not fail at compile time. It would only break at runtime or in a minified build. I also need to make sure no other class named `StringUtil` already exists on the classpath under a different package, because that would create an import ambiguity.

For tests, the behaviour to pin down is that `StringUtil.isEmpty` returns true for null and "" and false for non-empty strings, matching `TextUtils.isEmpty`. `toInt` should convert a plain numeric string the same way the old class did. A clean build of the full project is the main check, since it proves no reference to the old name remains. It's also worth spot-checking one path, such as the update dialog hiding the cancel button only when `forces` is "1", to confirm the logic is unchanged.